When a service config whose logging type, log level or log location is unset is saved, the XML gets elements such as <log-level>null</log-level>. Loading it back turns the unset setting into the literal string "null". This happens in the domain, session, JNDI, EJB and property service configs. Saving should leave an unset log setting out of the XML, so that a save-and-reload round trip keeps it unset rather than inventing a "null" value.

Right now the XML writer in DefaultDomainServiceConfig always prints three elements: log-type, log-level and log-location. It fills them from getLoggingType(), getLogLevel() and getLogLocation() on the superclass. PrintStream.print turns a null String into "null", so an unset value comes out as that literal text. The comment above default-instance-max-user-return-page already says that load() reads such text back as the value "null". The fix is to wrap each of the three log blocks in a null check and skip the element entirely, tab included, when the value is null. I am not writing an empty element, because that would probably load back as an empty string rather than as unset. Whether load() handles a missing element cleanly still needs a check. The other fields, such as default-instance-max-user-return-page, keep the old behaviour, so I am rewording that comment to say it now covers null strings other than the log settings.

The same pattern exists in DefaultSessionServiceConfig, DefaultJNDIServiceConfig, the EJB service config and DefaultPropertyServiceConfig, so each one gets the same guards. I am also narrowing the EJB comment so that it refers only to jndi-service-name. A test should save a config with each log setting null and assert that the matching element is absent. It should also reload the config and check the value is still null, and confirm that non-null values are still written.